During playback, a "page_add" event that adds a page to a whiteboard document should make that page appear once in the document list and switch the view to it when the event's time comes. There is no test pinning this down. A page that shows up twice, or never becomes current, would break whiteboard playback.

The playback tests build a room from a scripted message list fed through PlaybackServer.addRoom, then enter and play to a given time. Nothing covers a page being added mid-recording. I want a room whose "wb" message has a one-page document, followed by a "page_add" for doc "0", page 1, at offset 3. After entering, the doc list should hold two entries. It probably gets them from the signal replay of all messages, though I still need to check how the loader merges them. The test then plays to 6_000, past the add's offset, and expects getDocPageIndex to be 1.

The edge case is duplication. The add can be applied once when the list is built and again when playback reaches the event. So the test also checks, after the switch, that the list is still exactly two entries. I only change the tests, since this pins down current behaviour. If it fails, I have to look at how the doc list view model handles page_add.